When the Conventional Repeater RF threshold validation fails partway with an exception, the main window stays locked and the user can't interact with it anymore. The window should always be unlocked once validation finishes, whether it succeeds or throws. The same lock/run/unlock pattern exists in sibling validation buttons.

Right now, when the device type equals "Conventional Repeater", the code calls PnmWindow.lock(g_window), then run() directly on the same thread, then PnmWindow.unlock(g_window). The comment above it already says an exception from run() skips the unlock. Because run() is synchronous, a runtime exception stops the sequence before unlock, and the window is stuck. I'm wrapping run() in try/finally so unlock always happens. I'm not adding a catch, because error handling stays the job of whatever is above. I'm not moving the lock into run() either, so the locking stays visible at the call site. I'll also update the comment so it says the window is unlocked even when run() throws.

The sibling classes (ValidateRfThreshold, HpdBrValidateRfThreshold, CrValidateHardwareConfig, ValidateHardwareConfig) use the same pattern and get the same fix. Lock stays outside the try, so a failed lock never leads to an unlock. A test should make run() throw and check that unlock is still called exactly once, and check that the normal path still locks and then unlocks.